The resource interface that AlphabeticalAppsList reads now exposes plain getter and setter functions, and its icon URL getter returns a nullable String. The class's icon-stamp comparison and its copying of the old icon URL into a replacing resource's description still assume a non-null property, so the class no longer builds. It needs to compile against the interface without changing how app entries are compared or replaced.

The stamp check takes the last 13 characters of each resource's icon URL through safeSubstring and parses them with NumberUtils.toLongSafely, falling back to 0L. A URL shorter than 13 characters yields an empty string and so a stamp of 0. When isAppResourceNewer holds, the incoming resource's description is set to the old entry's iconUrl before the old entry is replaced. Both paths rely on iconUrl being a non-null String. Under AppResource2, getIconUrl() returns String?, and description is reached through setDescription(String), so the length calls, the safeSubstring arguments and the assignment all fail to compile.

I considered using orEmpty() instead of !!, but that would silently turn a missing URL into a stamp of 0 and put an empty description on the incoming resource. I keep the non-null assumption the code already makes by asserting with !! on each getIconUrl() call. The catch is that a null URL now throws here, so whether implementations can return null on this path still needs a look. Other call sites that read intentAction, record or priority as properties need the same move to getter calls. A test should pin down that stamps of 1000 new and 2000 old give true, that equal stamps give false, that a URL under 13 characters still gives 0, and that the old icon URL lands in the description when the incoming resource is newer.